The autoorder word game pane reads its card, right/wrong and tool background placeholder names through `world.getScene().getAssetNames()`. The other word-game panes now get their asset keys from the world's asset accessors, and this pane is out of step. It should look up the same names through the current asset API so the cards still build correctly.

Today `getExtraAssets` in WordgameAutoorderPane runs three pattern lookups against `world.getScene().getAssetNames()`. The first counts `card_[1-9]+` placeholders to get `total`. The second collects `(right|wrong)_[0-9]+` names. The third collects `tool_(right|wrong)_[0-9]+` backgrounds. Sibling panes are being moved off `getContext()`, `getGame().getAssets()` and similar onto `world.getAsset()` or `world.getAssetData()`. The asset names this pane needs probably belong on `world.getAsset()`, so I route all three lookups through `world.getAsset().getAssetNames()`. I leave the patterns and the per-card loop as they are.

I keep `getAssetNames()` rather than switching to `getKeys()` as WordgameDragchangePane does, because it keeps the change minimal. I still need to confirm that `world.getAsset()` exposes it. I also want to check that no other code in this file still calls `getScene()`.

A test should build a pane whose asset set holds a few `card_N`, `right_N`/`wrong_N` and `tool_right_N`/`tool_wrong_N` entries. It should confirm that one card is built per placeholder. It should also confirm that the i-th background and name land on `card_(i + 1)`.